The CCITT fax TIFF codec has fallen out of step with the shared imaging classes that the other strip loaders now use. It still calls the older names on rectangles, bit-read results, the row decoder, the frame-writer callback and the pixel sink. The compression enum it refers to has also moved. As a result, fax-compressed TIFFs (Huffman RLE, T.4 and T.6) cannot be built or decoded alongside the updated loaders. The codec should follow the same conventions as the sibling TIFF loaders, so that full-image and partial-region reads of fax images keep working.

Right now the codec's writeImage builds one StripDecoder for the requested bounds and hands it to RegionProcessor.processWholeArea. The decoder implements FrameWriter through a process method. Its nested TileCopier either writes the decoded buffer straight to the sink or slices it into the sub-area that is asked for. Throughout, it relies on Rectangle2.getRegion(), getStartRow(), copyTo, isSameBounds, getOffsetX/getOffsetY and sink.writePixels with a stride. It uses ReadResult's read(), RowDecoder's getColor and endRun, and the CompressionTag enum. The neighbouring loaders are moving to writeArea, copy(), CloneTo, and sink.write with Point2 arguments at the same time. So the codec has to move along with them.

The callback has to become writeArea, both in StripDecoder and in TileCopier. Otherwise neither implements FrameWriter any more. Every place that passes a rectangle onward will pass rect.copy(), including the decoder constructors, decodeImage, TileCopier and RowDecoder. Each consumer then gets its own instance, and no decoder shares a rectangle that another one mutates. The stream reader reads bits with readBits(...).copy(). The row decoder is driven with getColorIndex and advance. These cover every run end in the MixedModeDecoder loop, the Fax4 horizontal and pass handling, and the white/black table choice. The unsupported-compression message will take its name from CompressionType2.

The CompressedStreamReader constructor is where meaning changes, not just names. TiffDecoderBase builds it from the owner's height, the strip-offset count and the rows per strip. I'll do the same here: image.getHeight() in place of getMode(), and getRowsPerStrip() in place of getDataLength(). The local variable is still called dataLength, which now reads oddly. I'll leave the name alone for now. seekChunk then takes rect.getTop(), which is the first requested row.

The TileCopier fast path needs care. The equality shortcut becomes Rectangle2.isEquals. The single-arraycopy branch used to compare left and offsetX. I'll compare left and right instead. The comment there says the one copy treats the requested rows as contiguous, so it relies on the area spanning the full decoded width. Matching both horizontal edges states that condition directly, and the row-by-row copy handles every other case. The sink call changes from a stride-plus-offset form to write(rect, pixels, Point2(left, top), Point2(right, bottom)). I still need to check what the sink does with that second point. The buffer row length is the rectangle width, so it must not be taken as a stride that disagrees with that.

Several things stay as they are. The switch on compression 2, 3 and 4 is unchanged. T.4 option bit 2 still throws "Uncompressed mode is not supported for CcittFax3." Bit 1 still selects the two-dimensional decoder. Photometric 0 still sets the RowDecoder flag. The pixel-count check still runs before the buffer is allocated. The sameChannel test in decodeImage still compares against rect.getLeft(). Other files are moving to the same API at the same time. TiffDecoderBase becomes public, and TiffImageLoader switches to writeArea and copy(). RowDecoder, CompressedStreamReader and ReadResult probably need their renamed members in place before this codec compiles.

Tests should decode small fax TIFFs with compression 2, 3 (both 1-D and 2-D) and 4, and compare the pixels to a known reference. They should read the whole image and also a crop whose top row falls mid-strip, since that exercises seekChunk with getTop. One crop should span the full width and one should not, to cover both copy branches in TileCopier. A requested area equal to the decoded rectangle checks the no-copy path. They should also check that T.4 uncompressed mode and an unknown compression value both throw, with the compression's name in the message, and that an area above the pixel limit fails before anything is allocated.